The Robolectric UI tests are unreliable when several run in one process. A test that looks up the main view-model can get one bound to the Application from an earlier test, so state and resources leak from one test into the next. Also, when tests read Compose semantics to find and check on-screen nodes, they sometimes see stale labels and values after the UI has changed, so clicks and assertions hit out-of-date nodes. Each test should start from clean shared state and should read up-to-date semantics from every window, so the tests give the same result whether run alone or together.

Today `freshStart` clears the two shared-preference files, "jalvenex_session" and "jalvenex_recipes". It also creates one bitmap and copies its pixels on the main thread so that Robolectric's native graphics set up their JNI references before any other thread does. `semantics` walks every view in `WindowManagerGlobal`'s `mViews` and collects each `RootForTest`. It returns all unmerged semantics nodes from those roots.

Two things go wrong across tests. First, AndroidX caches the `AndroidViewModelFactory` in a static `_instance` field, and that factory holds the Application it was first made with. Robolectric creates a new Application for each test, so later tests get view-models built against a stale Application. The test class creates its view-model with `ViewModelProvider(activity)`, so this probably hits every test after the first. Clearing the static field with `ReflectionHelpers.setStaticField` before the activity is built forces a fresh factory. That is simpler than routing a custom factory through the activity, and it does not touch production code.

Second, Compose only keeps the semantics of changed nodes current while accessibility is on. Off, the tree we read can lag behind the UI. Compose's own test rule handles this by calling `forceAccessibilityForTesting(true)` on each root. I will do the same inside `semantics`, for every root found, including bottom-sheet windows that appear after start. The call needs to happen on each lookup, not once, because new windows bring new roots. As a second layer, I will enable the shadow `AccessibilityManager` in `freshStart`, so anything that checks the system flag also sees accessibility as on. Both comments need updating to explain why.

The order inside `freshStart` matters. It must run before the activity and the view-model provider are created, so I need to check that each test calls it early enough. The test to pin this down runs two activity-based tests in one process and has the second one find the imported photos, thumbnails and labels. The import flow now expects exactly two photos, which only holds if nothing leaks over from a previous test. A control that changes after a click should also show its new label through `semantics` without any extra settling.